The image and video adapters each build the share link for a status file inline. The provider authority, package-name suffix and file lookup are copied into four call sites. If the manifest's provider authority changes, every one of those places has to be found and edited in step. A missed one breaks sharing to WhatsApp or the general chooser. Sharing should get its content URI from one shared place.

Right now the Images adapter calls FileProvider.getUriForFile with this.c, this.c.getPackageName() + ".provider" and status.getFile(). It does this twice: once in the WhatsApp send handler and once in shareData. Videos has the same pair of calls. The authority string ".provider" has to match the manifest's provider declaration, and it is typed out four times. That is the real risk. Nothing is broken today, but any drift between those copies only shows up at share time as a failed URI lookup. I'll add a static helper on MyCons, which already holds shared utilities like getSaveDirectory. It takes a Context and a Status and returns the Uri. Taking the Status rather than a File keeps callers from having to reach into getFile themselves.

The adapters' behaviour should stay the same. Each call passes the same context it used before (Images.this.c or this.c), keeps its MIME type and chooser title, and still adds FLAG_GRANT_READ_URI_PERMISSION. The FileProvider import moves out of both adapters and into MyCons. A test should check that the helper returns a content URI under the package name plus ".provider" for a file inside the provider's configured paths. The provider paths XML and manifest are probably unaffected, but they still need a look to confirm the authority matches.